The user centre screen still builds on the old binding activity base and the old click, colour, status-bar, image and settings helpers, and it refers to layout views by names that no longer exist. The rest of the user-centre views are moving to the shared base classes and the renamed layouts, so this screen no longer fits with them and will not build. Port it to the shared activity base and the current helpers and view names. Behaviour must stay the same: the same clicks, status bar, background image, content binding and "zh-TW"-only promote section.

UserCenterActivity extends the old A6.BaseBindingActivity and reaches its layout through viewBinding. It wires back, settings, user-info, retry and scroll listeners in initListeners. It sets the status bar through NavigationHelper.applyStatusBar with named arguments and a colour from E.ThemeHelper. In initViews it binds clContent and nestedScrollView to the network content view, loads the background with imageLoader.loadImage, and shows userPromoteInfoView only when appSettings.getLanguage() is exactly "zh-TW". It also overrides markNeedsRefresh, onVisibilityChanged and isBackEnabled, and the old base declares all three.

The sibling views are moving to the shared base at the same time. UserPlanView now uses setupViews, setupListeners and onViewAttached, and its view names change. The new UpdateAction observer reaches into activity.binding (secondTextView, thirdTextView, secondImageView, networkContentView) and calls activity.imageLoader(). So this activity has to expose binding and imageLoader() the way base.BaseActivity does, and its layout references have to match the renamed binding: firstIconTextView, secondIconTextView, contentLayout, scrollView, constraintLayout, firstImageView and promoteInfoView.

I import base.BaseActivity under the alias BaseBindingActivity, extensions.setThrottledClickListener as setOnClick, and ContextCompat as ThemeHelper. The other views alias their old helper names the same way. It keeps the class header and the call sites recognisable while the helpers underneath change. The throttled listener takes action= instead of block=. initListeners becomes setupListeners. Status bar setup goes through NavigationHelper.setStatusBar with positional true/colour/true. Image loading becomes imageLoader().load, and the language check reads getSession().language(). The ViewModel and the numbered action objects (BackClickAction 28, ClickAction 27, UserInfoClickAction 21, RetryAction 19, ScrollAction 2) stay as they are. setupStatusBar, initViews and observeViewModel still override in the new base.

The new base probably does not declare markNeedsRefresh, onVisibilityChanged or isBackEnabled, so they lose override and become plain members. That is the risky part. The comment promises a refresh on the next onResume through needsRefresh, and onVisibilityChanged is the path that calls viewModel.refresh() when the network content is visible. I need to check whether base.BaseActivity or some other caller still invokes these hooks. If nothing does, the refresh-on-return behaviour stops working and has to be hooked into the new lifecycle instead. The same question applies to isBackEnabled and to UserPlanView's now non-overriding onVisibilityChanged, shouldRefreshOnShow and onViewDestroyed. The "zh-TW" comparison stays an exact string match, so "zh-tw" or "zh" still hide the promote view.

A test should launch the activity and check the following:
- tapping the back icon, the settings icon and the user-info layout each fires its action;
- a retry on the network content view reloads;
- the promote view is visible only for "zh-TW";
- the status bar gets white with the expected colour;
- UpdateAction fills the name, e-mail and avatar and calls showContent on success.

A further case should cover hiding and showing the screen while the content is visible, to confirm the refresh still happens.